Importing a CSV whose last record leaves a double quote open, such as a trailing line with an inch mark like `Pipe 12"`, never finishes. The import hangs instead of keeping the rows it has already read. The last column of each CSV row also seems to be dropped. The file handles are not always released. An Excel conversion error is only written to the log, so the user sees nothing. During large Excel imports the progress label and bar stay stuck at one batch-sized number. Imports should end cleanly, keep every column, release their files, tell the user about failures, and report real progress.

In the CSV branch, a line that ends inside quotes sets foundQuot. The next pass then appends `reader.readLine()` to the current line. At end of file that call returns null, and string concatenation turns it into the text "null". So `line` never becomes null, the quote stays unbalanced, and the do/while keeps looping. When a quote is still open and the next read gives nothing, I will break out of the loop. Rows already buffered stay as they are, and the broken last row is given up. While I am in the per-character split, I can see that valueX collects the text after the final comma but is probably never appended to datas, which would lose the last column. I will append it once the character loop finishes, before the foundQuot check.

Resources leak on both paths. The BufferedReader wrapping `is` is never closed, so I will wrap the whole read loop in try/finally and close the reader there. I am not moving the declaration, which keeps the change small. In the Excel branch the existing finally only covers work after the workbook is open. If `StreamingReader.builder()...open(is)` throws, the stream stays open. I will close `is` in that failure case and rethrow, so the outer handling is unchanged. The catch around the sheet conversion only calls LOG.error and returns, so a bad workbook looks like a silent no-op. I will also show the message through EpbSimpleMessenger.showSimpleMessage, which matches how the user is told about other problems.

The progress update runs only when `list.size() == 2000`, so it always reports 2000 records, and the bar always shows 100 * 2000 / rowCount. The running counter k in that loop is probably the number of rows processed so far. Using it for the log line, the label and the bar percentage gives a value that grows with each batch. I still need to check that k is the row index there and not reset per batch, and that it cannot exceed rowCount.

A test should feed a CSV whose final record has an unbalanced quote and run it under a timeout, so that a hang shows up as a failure rather than a stuck build. It should then assert that an earlier row, for example the "Hose" row, landed in EPBIMP_BUF with the right value in its column. That checks both that the import ends and that rows before the broken one are kept. Checking the last column explicitly would pin the valueX fix, and the Excel failure message is harder to cover in a headless test.